On the mango box screen, pressing Submit with nothing added to the box still places an order. A request goes to the backend and an empty Sales Order can be created for the customer. Submitting an empty box should do nothing at all: no request is sent, no order is saved, and the user stays on the box screen to add items. Empty orders clutter the backend and confuse delivery.

In MangoSelectBoxActivity, the submit path has two branches. When there is an amount to pay, it starts the pay-money activity with payAmount and the quantity from tvTotalProduct. Otherwise it falls to a bare else that calls callCustomOrder(). The same pattern appears in two places: once inside the click handling and once further down where payAmount is checked. The trouble is that "nothing to pay" covers two cases. One is a real order that costs nothing to pay now, probably because the balance covers it. The other is an empty cart. Both reach callCustomOrder(), so an empty box still produces a network call and a saved order.

The smallest fix is to turn both else branches into else-if checks on getTotalCartProductQty() > 0. That keeps the paid path and the covered-by-balance path as they are. I'm putting the guard on the callCustomOrder branches and not on the whole submit handler, so the pay-money flow stays exactly as it is. I could show a message for the empty case, but for now silently ignoring the tap is enough.

The test covers a customer with balance who plans a mango order, picks a date and a morning slot, waits for the single food item to load, and submits without adding anything. It should check that the HTTP client has no running or queued calls straight after the click. After settling, no Sales Order should exist for that mobile, and the box activity should not be finishing.